The main menu screen is full of bare numbers: 1 and 2 for driver and passenger when the profile is sent to the server, 1 and 0 for verified and unverified when checking the user's verify flag. The menu button also passes a radius value where a duration is probably expected. Readers cannot tell what these mean, and the identity sent to the server can drift from the identity saved locally. The screen should use the shared named values for identity and verification state, and the menu toggle should get the right animation value, without changing any behaviour.

Right now the screen decides several things by comparing `Global.loadVerifyFlag` against plain integers. A flag of 1 shows the name in white with "(已认证)". A flag of 0 shows it in red with "(未认证)". Any other value counts as in review. Pairing resumes on start only when the pairing flag is on and the verify flag is 1, and `startPairing` checks the same 1. `onClickVerifyUser` opens `VerifyPersonActivity` only for 0. The two order-publishing entry points warn a driver whose flag is not 1. None of these numbers says what it stands for. A reader has to trust the nearby comments, and those comments are the only place the meaning is written down.

Identity has the same problem, and a slightly worse one. In the car-number confirm path, in `onClickDriver`'s else branch and in `onClickPassenger`, `setUserProfile` gets a literal 1 or 2. The very next line saves `Global.IDENTIFY_DRIVER()` or `Global.IDENTIFY_PASSENGER()` locally. So the value sent to the server and the value stored come from two different places. They agree only by coincidence. I want both to come from the `Global` identity accessors. Before I swap them, I still need to confirm that `IDENTIFY_DRIVER()` returns 1 and `IDENTIFY_PASSENGER()` returns 2. If they don't, the server would start getting a different code.

For verification I'll compare against named constants in `ConstData`: `VERIFYSTATE_SUC` for 1 and `VERIFYSTATE_NOT` for 0. These need to exist there with exactly those values. I'm not adding a constant for the in-review state. The label logic treats it as "anything else", so it has no single number to name. I'm also leaving the comments that mention flag 1 and flag 0 as they are, since they still describe the values. I'm not moving the checks into a helper either. That would reshape control flow in six places when all I want is to name the numbers.

The menu toggle is different, because it may not be purely cosmetic. Both the menu button's click listener and the drag view's ACTION_DOWN handler call `onClickMenu(RADIUS)`. The parameter is probably the animation duration, so handing it a radius looks like a mix-up. I'll pass `ANIM_DURATION` in both places instead. If RADIUS and ANIM_DURATION have different values, the open and close animation timing will change. I should check what `onClickMenu` does with its argument, and what both constants hold, so I know whether this is a visible fix or only a rename.

The same literals show up on other screens, so those should be cleaned up together. Gender 1 and 2 are used when labelling the other party. Order states 0 through 6 and 9 drive `OrderDetailActivity`'s buttons. Withdrawal status 0 and 3 decide whether the cancel button shows. Page size 10 is used for paging, and 0 and 1 are passed as the "state" extra to `PairSuccessActivity`. Each of these needs a matching constant whose value equals the old literal. Otherwise a switch or comparison quietly stops matching.

A test should pin down the verify-flag mapping. Flag 1 should give the white verified label, 0 the red unverified label, and some other value the in-review label. Pairing should start only for flag 1, and verification should be offered only for 0. A driver with flag 0 or an in-review value should still get the alert when publishing. For identity, the value passed to `setUserProfile` should equal the value given to `Global.saveIdentify` in all three paths. Finally, both ways of opening the menu should pass the same animation argument.